A resolved in-line VAST ad currently keeps only its linear creatives. Any non-linear or companion creatives in the ad are silently dropped. Callers need these creatives so they can size and render overlays and companion banners. For companions, that includes whether the ad marks them as required.

Right now the in-line builder takes each Creative and keeps only its linear part, turning it into a LinearWithFiles. A creative with no linear yields nothing. The parser now records the NonLinear entries under NonLinearAds and the CompanionAdsImpl on Creative, but the builder never looks at either, so they never reach AdWithCreatives. A single Creative can contribute several resolved creatives, so a mapNotNull that gives one result per creative no longer fits. I'll switch to flatMap and build a list per creative: the linear (if present), then the non-linears, then the companions. I type the list as ResolvedCreative so the different kinds can be joined together.

The required attribute sits on the CompanionAds container, not on each Companion. I'll copy it onto every companion as they are collected. Creatives that carry only a CompanionAds element, or only NonLinearAds, must now produce entries. Tests should cover three things. One is the order within a creative's list. Another is that a required value on CompanionAds shows up on each companion. The third is that a creative with no linear still contributes its non-linears and companions.